The museum model's accessor names don't describe what they hold. isArchived means "visited", getScore is the user's own vote, and getRank is the vote count. Callers and the backend test read misleadingly. The accessors should be named for their museum meaning so code and assertions say what they check.

The Route class backs a museum, but its accessors use generic names that hide their meaning. isArchived reports whether the user checked in, and Act_museum already toggles it for the check-in button. getScore holds the user's own vote, with -1 meaning not yet rated. getRank is the number of votes, which MuseumFragment uses to recompute the average rating. The test's comments ("checked in", "the user's own vote") already spell out what the code ought to say.

I'm renaming the accessors and leaving the fields alone, so serialization and the stored data don't change. The renames include isVisited, getVote, getVoteCount and getRating, with matching setters, and they propagate to every caller, including MuseumFragment and Act_museum. Other callers probably need a look too. In the backend test the assertions stay the same and only the names change: the museum is visited, the vote equals 4, and the vote count is at least 1.